On the third-party browse screen, a book's "added" mark can vanish. If a page load finishes while an add-to-library is in progress, or the other way round, the mark from one can wipe out the other. The user then sees a book they just added shown as not added. Every mark should survive however the two operations interleave.

Two coroutines in ThirdPartyBrowseViewModel write to _addedBooks. Each does it by reading the current value, building a new map and assigning it back. The page load does `_addedBooks.value + result.mapNotNull { ... }`, and that mapNotNull lambda calls bookRepository.getBook for every result. That call probably suspends, which means the left side of the `+` is read before the lookups run. If the add coroutine writes `book.id to added` while those lookups are pending, the load then assigns its stale snapshot plus its marks, and the new mark is lost. The add path has the same read-modify-write shape, although its window is much smaller.

My fix is to do the slow lookups first into a local `marks`, then merge with `_addedBooks.update { it + marks }`. In the add callback I use `update` as well. `update` retries its compare-and-set, so each merge applies to the latest map whatever the thread or timing. Just moving the lookups out of the expression would narrow the race without closing it. A test should start a load whose repository lookup suspends, finish an add in the middle, and check that both marks are present afterwards.